When faces detected in a photo are saved as new students without choosing a classroom, each student seems to end up stored twice. When a classroom is chosen, the dialog reports success and can close before every seat and date update has finished. Each student should be saved once, and success should come only after all the work is done.

In the save loop, each detected face becomes a Student that is inserted right away through studentPresenter.addDirectly, so that its id is known. When classID is -1, the same list is then passed to studentPresenter.addMultipleStudents, which probably inserts every student a second time. The rows already exist at that point, so the no-classroom path should report success straight away with returnSuccessResult(students.size()). I also need to fix the loop comment, which still says the group is "added". I could instead drop the direct inserts for the no-classroom case, but the ids are needed for assignment, and keeping one insert path is simpler. I still need to check how the view reads the count it receives, including when the list is empty.

For the classroom case, ClassroomStudentPresenter's subscriber calls view.returnSuccessResult(8) inside onNext. That means a screen which closes on code 8 can close while later updates are still running. I will move that call to onCompleted so it fires once, after every student date and seat update. A test should check two things. First, saving without a classroom creates exactly one row per face. Second, code 8 reaches the view once, only after all seat updates are done.